The shared base activity for data-binding screens calls into helper classes with unclear names for its event-bus registration, action-bar setup and status-bar styling. That makes it hard to read or change, and it does not line up with the base fragment and the other helpers being moved onto the real library APIs. The status bar is also always painted white, light-mode and toolbar-offset, whatever a screen's preview flags say. I want it to use the readable library calls, let each screen's flags control status-bar behaviour, and let subclasses reach the binding under the names they already use.

Right now `BaseBindingActivity` inflates `activity_base`, attaches itself to `ActivityHelper`, builds the content and toolbar, and then, when `config.mirrored` is set, runs a check-then-register pair on `oo0o0Oo_2.OooO0OO()`. `onDestroy` runs the matching check-then-unregister before `super.onDestroy()`. The toolbar branch calls three single-letter-style methods on `supportActionBar`, and `onAttachedToWindow` makes three unconditional calls on `com.blankj.utilcode.util` classes with unclear names. From how they are used, these are the EventBus default instance (`isRegistered`, `register`, `unregister`), the action-bar home indicator, home-as-up and show-title setters, and `BarUtils`/`ColorUtils` calls for status-bar colour, toolbar top margin and light mode. I'll write each of them as the real call. The imports change too: `LoadingDialog` and `StateLayoutManager` now come from `app.ui`, `ActivityHelper` from `app.common`, and EventBus from `org.greenrobot.eventbus`.

The need comes from the rest of the project moving the same way. The base fragment already registers with `EventBus.getDefault()`, `PayHelper` posts `PayState` through it, and `ActionHandler` uses `LogUtils`, `SPStaticUtils` and the others. If the activity kept the old entry points, events posted by the new code might not reach subscribers registered through it. The activity helper's attach call becomes `inject(this)`. I still need to check that `app.common.ActivityHelper` exposes `getInstance().inject`. The `base.BaseActivity` import goes away, so `BaseActivity` must now resolve from this class's own package, probably `app.base.ui`, and I need to confirm it does.

For the status bar I don't want to simply rename the three calls. Each one becomes tied to `PreviewFlags`: the white colour only when `config.defaultStatusBar` is set, the toolbar margin only when `config.fitsSystemWindows` is set, and light mode taken from `config.lightStatusBar` instead of a hard-coded `true`. I have to confirm that `PreviewFlags` has these three fields and that their defaults match today's behaviour (colour on, margin on, light on). Otherwise every screen that doesn't set them changes look without anyone noticing. The toolbar margin still goes through `toolbar?.let`, so screens without a toolbar are still skipped.

Subclasses and callers such as the conversation activity refer to the binding as `binding` or `viewBinding` as well as `mBinding`. Rather than rename every use, I'll add two read-only getters that return `mBinding`. They share its `lateinit` behaviour, so reading them before `addContent` runs still throws, the same as `mBinding` does. The fragment base gets the same `binding` getter.

Edge cases: registration stays behind both `config.mirrored` and an `isRegistered` check, so a recreated or re-entered activity won't double-register. That matters because EventBus throws on a second register, and it also throws for a class without subscriber methods, which the flag guards against. Unregistering still happens before `super.onDestroy()` and before the progress dialog is hidden. When `defaultStatusBar` is false, the status-bar colour is simply left as it is. Light mode can now be false, which a dark-header screen may need.

Tests should check that with `mirrored` true the activity is registered after `onCreate`, stays registered only once across repeat calls, and is unregistered after `onDestroy`. With `mirrored` false it should never be registered. The action bar should show home-as-up with the back icon and hide the title. Each status-bar flag should control only its own effect. `binding` and `viewBinding` should return the same instance as `mBinding`.